When a user's level has removed ads but is still below 4, the activity still creates an ad controller. That controller is never destroyed when the activity goes away, so the static reference keeps the dead activity alive. In the same state, the resume path can also call into a null controller when an ad count is present. The controller should be torn down with its activity every time, and the resume path should never touch a missing controller.

Right now onCreate makes an AdController whenever savedUserLevel is below 4 and adController is null. onDestroy only destroys it when appSettings.features.adsEnabled is true. So for a user at a level like 2, where adsEnabled is false, the static adController stays set after the activity is destroyed. It keeps holding the activity it was built with, and the next onCreate sees a non-null controller and reuses it. The fix is to make the destroy in onDestroy depend only on adController != null, then null it out so the next onCreate builds a fresh controller for the new activity. I also update the onCreate comment, which says the controller outlives recreation. That stops being true.

Separately, the resume check around showBanner/showInterstitial groups its conditions badly. Because of where the parentheses sit, AppUtils.getAdCount(this, null) > 0 alone can reach adController.showBanner with a null controller. I regroup it so the null check covers both the adsEnabled branch and the ad-count branch.

A test should pin down the leak. At savedUserLevel 2, start the activity and check that adsEnabled is false while adController is not null. Then destroy the activity and check that adController is null.